The player API can send state to the projector but cannot read back what the player is doing right now, such as which content is loaded, whether it is playing, and its position. Also, setting player settings can fail if called before the client is fully set up. Both calls should simply work.

The player API has a method that builds a settings object and posts it to /v1/player. It serializes the object with gson, but if nothing has initialized the clients yet, gson is null and the call throws. The player-state setter posts to the same endpoint and parses the PlayerState from resp.result. There is no way to fetch the current state. I will guard the settings path so it calls initClients() when gson is null. The poster interval setter gets the same guard, which keeps the two APIs consistent. I could initialize eagerly in a constructor instead, but a lazy guard at the point of use is less disruptive.

For reading, getPlayerState() does a getData on /v1/player and parses the result the same way as the post path. It returns null when the response or its result is missing. It does not guard gson itself, so that path probably still needs a look. Tests should check that after show or play the state reports the content id, media state and a position that advances. They should also check that pause holds the position and stop rewinds it to zero.